The graph converter picks its reactions with its own filter, separate from the one used by the SBML writer. The two can drift apart, so a graph and an SBML file built from the same network may hold different reactions. They should always match.

Right now reactions() in BioNetwork2Graph copies getBiochemicalReactionList() into a TreeMap so the reactions come out in id order. It keeps a reaction if keepHolder is set or if containsHolderClass() is false. The SBML writer probably runs the same selection on its own, and two copies of one rule tend to drift apart. I want BioNetwork2SbmlFile to own the rule and have the graph side call its writtenReactions(network, keepHolder). Then any later change to the filter or the ordering reaches both outputs at once. I'll need to check that writtenReactions exists, is reachable from this package, and keeps the id ordering that the doc comment here promises. Once the local loop is gone, the ArrayList and TreeMap imports go too.

A test should build a network that has at least one holder-class reaction. It should then check that reactions() returns the same list, in the same order, as the SBML writer's selection for both keepHolder true and false. It should also check that the list stays sorted by id.